The paid play-package test checks the success dialog against the same string resource the app uses, so it cannot catch wrong wording. Its comment also says the dialog shows the package's points, when it actually shows the new balance. The test should pin the exact sentence users see.

Today aPaidPlayPackageIsConfirmedAndCredited waits for the server balance to pass its earlier value. It then builds the expected text with activity.getString(R.string.purchase_point_success_message, Util.formatPoint(serverPoint())) and waits until the latest dialog's message matches. Because the expected value comes from the same resource the app formats, any edit to that resource, such as a typo, a wrong placeholder or a different meaning, still passes. The comment above the test says the dialog shows "them", meaning the package's points, yet the formatted value is the full server balance.

I will write the expected sentence out literally, "Your balance is now …." around the formatted server point, and fix the comment to say the dialog shows the new balance. This ties the test to English strings, which I accept because Robolectric probably runs with the default locale. Other tests that still read the resource probably deserve a look. The test should still wait for the pending purchase-confirm table to empty.